The saved-bookmarks screen is coupled to the general online bookmark service for downloading the offline copies, so that background sync is tied to an object built for online results and a presenter. Offline bookmark sync should run through its own dedicated service, shared the same way by every screen that triggers it. The screen also has to keep building against the current header model and toolbar factory APIs. Offline behaviour must stay the same: the header is built from local metadata and the stored copies still refresh.

Right now GuardadosActivity starts the offline download with BookmarkService(this, this).startGetOfflineBookmarks, passing SharedPreferencesHelper.getLastUpdate. That builds the online bookmark service, with the activity as its presenter, just to run the sync of stored copies. The sync probably reports nothing back to this screen, so a separate offline service that takes only a context fits better. I'll use BookmarkOfflineService(this) with the same last-update argument. AlertasActivity already changes in the same way, and the new GuardadasFragment imports it too, so every caller shares one entry point. The BookmarkService import stays because the online paths and the BookmarkPresenter role still use it.

In the offline branch, the header metadata is built locally as Metadata("Section", "Guardadas", paid = false, false). The model now names those booleans subscribersOnly and shouldUpdateWall. I'll name both arguments rather than leave the second one positional, so two adjacent booleans can't be swapped without anyone noticing. Both stay false, so the offline header means the same as before.

ToolbarFactory is now read through getToolbar() and getToolbarView() instead of property access. setHeaderForCurrentMetadata changes only in those two calls. The order stays the same: toolbar is assigned before setNavigationIcon, and removeAllViews runs before addView, so a second metadata result replaces the header instead of stacking a second one. AlertasActivity, ConfigurarAlertasActivity and PreferenciasActivity need the same getter update, and MasterActivity moves to the config property on FirebaseDataManager. A test should check that the offline path builds the "Guardadas" header with both flags false and triggers the offline sync with the stored last-update value.